On the collected-terminal list screen, the terminal state data goes stale: it does not refresh when the list is reloaded by a search or by a refresh event from the client or terminal detail screens. It should always reload together with the list, using the current search text.

Today `requestList()` only calls `mViewModel.requestTerminalList`. The terminal state data is not fetched on the same path, so a search or a `TerminalRefreshEvent` updates the rows but leaves the state data behind. I'll make `requestList()` also call `requestTerminalStateData` with `mEditText.getText().toString()`. Every entry point then reloads both with the same query: the initial load, the search action and the event subscriber (which probably calls `requestList()` too). Patching each caller separately would miss one of them.

Reading `mEditText` inside `requestList()` adds a risk. The fragment registers with EventBus in `onAttach`, before any view exists, so an early event could reach a null field. I'll move `register(this)` into the view setup, after the search listener is wired and just before the first `requestList()`. The matching `unregister` still needs a look. It should pair with view teardown, or a recreated view will register twice and EventBus will throw. A test should check that a search and a refresh event each request both the state data and the list with the current text.